The lesson detail bean re-declares the basic course fields (id, name, prices, cover image, free flag, student count) and carries its own copy of the price formatting that Course already has. The two copies can drift apart, and a lesson detail cannot be passed where a Course is expected. The lesson detail should be treated as a Course with extra lesson data, with one shared price formatting rule.

LessonDetailInfo implements Serializable and declares id, name, price, listPrice, coverImgUrl, free and studentCount itself. Next to its lesson fields it has a getDoubleMoney whose own Javadoc says it follows the same rule as Course.getDoubleMoney. Null, "0", or text starting with "0.00" gives "0.00". Values above 1000 are formatted with "##.00", and anything else returns the BigDecimal's own text. That copy is the maintenance risk. Making LessonDetailInfo extend Course fixes it at the root, rather than pulling the formatter into a shared helper while keeping the duplicated fields. I drop the duplicated fields and the method, and the DecimalFormat import goes with them.

The fields have to go, not stay beside the inherited ones. Duplicates would shadow Course's fields, so a JSON mapper could fill one copy while Course's getters read the other. I still need to check that Course declares these fields with the same names and types, that it is Serializable so subclass serialization holds, and that callers reading lessonDetail.price and similar still compile. lessonCount, description and the lesson tree stay here. The Serializable and BigDecimal imports are probably still used by the nested beans, so I keep them. A test should parse a "courses/uid/{uid}" response into LessonDetailInfo and check that the inherited fields fill in. It should also check that getDoubleMoney gives the same output for null, zero, a value above 1000 and a small value.